The shopping cart item view still calls formatting, visibility, string-check, text-fitting and image-loading helpers under names that the rest of the app is moving away from. The shipment review screen, the shopping cart screen and the quantity listener are being moved to a consolidated set of utilities. This view should follow so the cart keeps compiling against one consistent set of helpers. Nothing the user sees should change: prices, option descriptions, delete-button visibility and product thumbnails should look and behave exactly as before.

Today `ShoppingCartItemView` shows or hides its delete button through `ViewUtils.setViewsVisible`. It builds the option description by choosing, for each option, the plain value or the cm value depending on `us` and `StringUtils.hasText`. After setting that text it calls `descriptionView.refreshText()`. It formats the line total, unit price times quantity, with `PriceFormatter.format`, and it loads the thumbnail with `ImageLoader.displayUrl`. The companion files now use `FormatUtils.formatCurrency`, `ViewUtils.setVisible` and `ImageLoader.displayDefault`, so I bring this view onto the same names. The text check becomes `StringUtils.isNotBlank` and the description refresh becomes `applyFittingSize`. Keeping two parallel helper sets would leave the cart screen mixing naming schemes, and the old names are probably on their way out.

The main risk is a quiet change in meaning. The negated `isNotBlank` has to reject exactly what `!hasText` rejected, so a null or whitespace-only cm value still falls back to `option.getValue()`. That is the case where I should check the implementation rather than assume. `applyFittingSize` should do the same re-measuring that `refreshText` did. `displayDefault` should honour the same placeholder `0`, the same `imageSize` and the null callback. The guard that leaves the price text untouched when `currency` is null stays, and so does the fallback to `defaultDescription` when the joined string is empty.

`QuantitySelectionListener` formats the same line total independently, so both paths must go through `formatCurrency` or the price would jump format after a quantity change. A test should pin down that "S" and "Red" produce "S - Red", and that a blank cm value in non-US mode yields the plain value. It should also pin down that 2.50 times 3 renders identically to the old formatter's output and that toggling delete visibility still shows and hides the button.